The share-setting "add search" dialog reads and updates its LiveData fields through calls named f(), m() and i(). Nobody can tell from these names what the calls do, so the five-share limit check and the pending-account update are hard to review. Other screens use the same unclear names. I want the dialog, and the related share, light-setting and device-list screens, to use the normal LiveData read, post and observe calls. The behaviour must stay the same: the limit check, the duplicate handling and the callback.

In both add paths, the dialog reads liveDataSetShareParamInfo with f() and counts a null list as 0 toward the limit of 5. It then appends selectAccount to liveSearchAccountList and pushes the list into liveDataDevShareSearchAccount with m(), and finally calls callbackP1.onCallback(true). The names are unclear, but f() is used as a current-value read and m() as an update. The observer in PresenterShareSettingAddSearch is registered through i(). So I read these as getValue, an update call and observe. I'm making the mapping explicit with the standard LiveData names rather than wrapping the letters in helpers. Helpers would only add another layer of names over the same API.

The open question is whether m() should become setValue or postValue. I'm choosing postValue because it works from any thread. It does have two consequences worth keeping in mind. Delivery to observers is asynchronous, so onCallback(true) runs before the search-account observer rebuilds its adapter. A getValue made immediately after the post may also still return the old list. Neither dialog path reads the value back after posting, so this should be fine here. It is still worth a look wherever a caller needs the new value synchronously.

The same renaming has to happen everywhere these fields are touched: PresenterShareSettingAddSearch, AdapterShare, PresenterShare, PresenterLightSettingD and PresenterDeviceList. I'll check the rest of the project for any remaining f(), m() or i() calls on LiveData fields. Tests should pin down the following:
- A null share list counts as zero.
- Existing plus pending accounts may not exceed 5.
- A duplicate is still rejected before the limit check runs.
- After a successful add, the observer receives the updated list.